The page message handler in the quotes fragment no longer matches the item and product-row models that the other quote handlers use. It still reads a code, extra-data and name field on STKItem and a label field on the product rows. The list and stock handlers already read itemId, subItems and amount. The handler should filter and label items the same way its siblings do: skip XAUD, XAGD and items with sub-items, record names keyed by item id, and show each row's name in the two currency views. That keeps the build working and the screens consistent.

In the message that rebuilds the list, the handler walks tempItems and skips an entry when its code is XAUD or XAGD or its extraData is non-null. Every other entry goes into stkItems, and nameBundle gets a string keyed by code with the value from name. Messages 6 and the branch that enables currencyBView both set currencyAView and currencyBView from productRows at pendingRow and pageSize, reading label. ListRefreshHandler already expresses the same rules through itemId, subItems and amount on STKItem, and StockListHandler reads itemId and amount. So this handler is the odd one out and is out of step with the model.

I'll point each access at the current field names rather than add alias fields or accessors on STKItem to keep the old names alive. Aliases would leave two names for one value, and the sibling handlers already settled on itemId and amount, with ListRefreshHandler also using subItems. The nameBundle value becomes amount, which is what ListRefreshHandler stores under the same key. For productRows I'll read name instead of label. The declaration of that row type still needs a look, to confirm name exists there and label is really gone. Any other reference to code, extraData, name or label elsewhere in the project also needs a search.

The rules themselves don't change. XAUD and XAGD are still matched exactly, and the null check still decides the sub-item skip. pendingRow and pageSize must still be valid indexes into productRows, and nameBundle entries from earlier passes are still not cleared. A test should feed a mix of XAUD, XAGD, an item with subItems and ordinary items. It should check that only the ordinary ones reach stkItems and that nameBundle maps each one's itemId to its amount. It should also check that both currency views show the name of the rows at pendingRow and pageSize.